In the phone-book contacts list, rows pick up the wrong look after scrolling. Once a recycled row has shown the "好友可邀请" header or the last-row styling (full divider plus rounded background), a later contact bound to that row keeps that look. The header then shows mid-list and rounded corners show on ordinary rows. Each row should reflect only its own contact: the header only on the first entry, the full divider and rounded background only on the last, and the normal short divider and default background everywhere else.

In `bindHolder`, the header and last-row styling are only ever set, never unset. When `model.is_first()` holds, `tv_friendnum` gets its count text and is made visible, and nothing hides it otherwise. The last-row branch shows `tv_line`, hides `tv_small_line` and sets `item`'s background to `R.drawable.button_corner_sharp_28`, but no branch restores the other state. Because RecyclerView reuses holders, whatever a previous contact left on the views carries over to the next one. The doc comment says this outright, since it lists the header and last-row styling as conditional.

The fix is an else branch for each condition that puts the view back in its default state. The header becomes `View.GONE`, `tv_line` is hidden, and `tv_small_line` is shown again. The background is the awkward part because I don't know which resource the layout gives `R.id.item` by default, and hardcoding a guessed drawable could drift from the XML. So I capture `item.getBackground()` once in the constructor, before any bind changes it, and reapply that Drawable in the else branch with `setBackgroundDrawable`. That keeps the layout as the single source of the default. It is worth checking that sharing one Drawable instance for the view's lifetime causes no state issues, but it comes back to the same view it came from. I also update the doc comment so it says only the name is conditional. The nearby-contacts holder has the same pattern and gets the same treatment.

A test should bind a last, first-entry contact to a holder and then rebind a plain middle contact. It should then assert that `tv_friendnum` is GONE, `tv_line` is GONE, `tv_small_line` is VISIBLE, and `item`'s background equals the one captured at construction.